The progress bar animation misbehaves. It should fill smoothly to the earned points over the 1.5-second animation, slowing down as it nears the end. Today the easing seems to have no effect, and the bar jumps straight to its final value as soon as the animation begins, so the filling animation never shows.

Right now the method sets the max on pB, builds an ObjectAnimator named progress on the "progress" property with a 1500 ms duration, and starts it. The DecelerateInterpolator is set on pB, not on the animator. As far as I know, a ProgressBar's interpolator only drives its indeterminate animation, so the easing probably never applies to this determinate fill. Next, a background thread posts a Runnable to progressHandler that calls pB.setProgress(points) right away. That runs while the animator is still going, so the bar snaps to the end value and cuts the visible animation short.

My fix is to set the interpolator on the progress animator and to delay the final setProgress by the same 1500 ms as the duration. It stays a safety net that makes sure the final value lands, but it no longer fights the animation. The delay has to match the duration if either one changes later. A test should check that the bar reaches points only after the animation finishes, not right after start().